The provider method in ApplicationModule that supplies the helper factory for HomeScreenView is named helperScreenHelperFactory. The name does not say which screen it serves. Because of that, the component that wires the views needs comments to explain that HomeScreenView uses it and that the method name has no effect on the map key. I want the method and everything derived from it named after the home screen, like every other view's helper factory. Behaviour must stay the same: the same HomeScreenView key and the same dependencies.

Right now ApplicationModule has a @Provides @IntoMap @Singleton method keyed with @ViewHelperFactoryKey(HomeScreenView.class). It is called helperScreenHelperFactory and builds a HomeScreenView.HelperFactory from a FeedbackRepository and a SurveyRepository. Dagger names its generated factory class after the method, so we get ApplicationModule_HelperScreenHelperFactoryFactory. The component then stores helperScreenHelperFactoryProvider, wraps it in DoubleCheck, and puts it into the map under HomeScreenView.class. The key is right, but the name doesn't match the others, such as feedbackListScreenHelperFactoryProvider. That mismatch is why there's a comment in the module and a note in the component's map-building comment.

The fix is to rename the method to homeScreenHelperFactory and let the names that depend on it follow. The factory class becomes ApplicationModule_HomeScreenHelperFactoryFactory. Its get() calls ApplicationModule.homeScreenHelperFactory, and its constructor and create() take the new class name. In the component, the field becomes homeScreenHelperFactoryProvider, and both the assignment and the map put use it. I could keep the old name and just add more comments, but that leaves the oddity in place. I could also change the key, but the key is already correct. Once the names match, the module comment and the HomeScreenView remark in the component are no longer needed. I'll drop them and keep the reminder that the builder size of 15 must match the number of put calls. The map still gets fifteen entries, so that count stays as it is.

There's one edge case. If anything else calls helperScreenHelperFactory directly or refers to the old generated class, it will stop compiling, so I need to search the project for it. A test should check that the component's map resolves HomeScreenView.class to a HomeScreenView.HelperFactory, and that repeated lookups return the same singleton instance.